The process list adapter in the memory-cleaning screen keeps a redundant final copy of its row view holder only so the click listener can reach it. This clutters the code for no benefit. The adapter should read cleanly, with row tapping behaving exactly as it does today.

In getView, the adapter sets up or reuses `holder`, then copies it into a final local `processViewHolder`. The anonymous onClick uses that copy only to check or uncheck the row's checkBox. The copy adds nothing. The listener can capture `holder` itself, as long as the compiler treats `holder` as final or effectively final. I still need to check how `holder` is declared and assigned above. If it is assigned once on each branch (a new holder versus the tag from convertView) and never reassigned afterwards, capturing it is fine. Otherwise I have to mark it final.

This is the same kind of tidy-up as elsewhere in the project: the unclear `pjkg` name and the redundant casts. Behaviour must not change. Tapping a row should still flip its checkBox, update info's checked flag and call updateCleanButton. A recycled row should still toggle its own current checkbox. A test should confirm that toggling works both ways on fresh rows and on reused rows.